Several tests in LeagueScreensTest and PushTest expect URLs whose host is hard-coded. Those expectations break or mislead whenever the test server runs at a different base URL. The expected profile, rules and site-page URLs should follow the test server's actual address, so the tests hold wherever the server is bound.

Right now the standings tap test expects the profile dialog to open "/users/3" under a fixed base, and the Rules tab test expects the WebView's last loaded URL to be "/rules/draft" under that same fixed base. The app probably builds these links from the server base URL it is configured with. So any move of the test server to another address or port makes these assertions fail even though the behaviour is right. The fix is to build each expectation from server.url() plus the path. Only the base changes; the paths stay exactly as they are.

PushTest has the same problem in its pages array for the how-to-play and offers links, so it gets the same treatment. The assertions should still pin the full URL, not just a suffix. That way a wrong path, or a link that ignores the configured base, still fails. I should probably check whether server.url() returns a trailing slash, so I don't end up with a double slash.